In the event tracker tests, the field that holds the `AnalyticsHarness` is called `collector`. That is misleading. The harness is more than the collector: it also builds the component under test, exposes the error list and is closed after each test. Some test names already use "collector" to mean the receiving end of the events, so the field name makes the tests read ambiguously. I want the field named for what it is, so readers can tell the harness apart from the collector it provides. The tests should behave exactly as before.

`EventTrackerTest` creates one `AnalyticsHarness` from the Robolectric application context and keeps it in a property called `collector`. Everything goes through that property. `errors` is taken from it, the `component` helper delegates to it, `close` runs on it in the `@After` method, and the tests call `awaitEvents` and `received` on it to check what was delivered and when. So the object is the whole test fixture, not only the thing that receives events.

The name matters because a test such as `screenEventsAreValidatedBatchedAndReceivedByTheCollector` uses "collector" for the receiving side. A line like `collector.component(policy, connectionType)` then reads as if the collector builds the component, which makes little sense. Renaming the property to `harness` matches its type and lets "collector" keep its plain meaning in the test names. Other places in the codebase have the same kind of problem, for example a `MutableLiveData` of a paged data factory named like a status, and a `cents` parameter that is parsed and formatted as dollars. I'm treating this as part of that wider naming cleanup rather than a one-off.

I won't rename the tests themselves. "ReceivedByTheCollector" still correctly describes where the events end up, and the harness is what answers for the collector. I also won't add a second alias or wrapper, because that would only leave two names for one object. `errors` keeps its name and is now read from `harness.errors`. The private `component` helper keeps its signature and default `"wifi"` connection type, and `close` now closes the harness.

This is a pure rename within the file, so every use has to change: the batching test's `received` and `awaitEvents` checks, the deferred-transport test's checks before and after `processMetrics`, and the view/click test that destructures two events. No assertion, count, sleep or looper idle changes. The existing tests are the check: they should compile with no leftover reference to `collector` and pass unchanged.